The folder shelf page has no way to hand the folders it opens to the container page it sits in. When it is embedded inside a container, opened folders should show within that container, and when it stands alone nothing should change. Helper classes that already work on this page from outside also need to go back, as the title button or swipe does, and to open a resource's related web page.

Right now FolderShelfFragment keeps a reference to the hosting Activity, set in onAttach, and several static accessors such as getHostActivity let helper classes reach into it. Nothing records whether the page is nested inside a container fragment. So code acting on its behalf cannot tell where a newly opened folder should go. The sibling pages, SubscribeFolderFragment, OtherSubscribeFragment and MyAndFriendsSubDataFragment, are getting the same kind of container field. The ResultRelay-based pages instead fall back from their callback to the parent fragment.

I'll add a public BaseFragment2 field, navigator, and set it in onAttach only when getParentFragment() is a BaseFragment2. Otherwise it stays null, which marks the standalone case. Callers must check for null before using it. Doing this in onAttach matches the two subscribe pages. MyAndFriendsSubDataFragment does it in onCreate, and either works because the parent is already known by then. I'm not adding a callback-first lookup here, because this class isn't a ResultRelayFragment and has no callback.

I'll also add an onBackPressed that forwards to the activity, guarded against a null activity, and a static openRelativeWebFrom that delegates to the existing private openRelativeWeb. These let the helpers work without reaching into private state.

Tests should pin down three things: that navigator is set when the page is nested in a BaseFragment2, that it is null when the page stands alone, and that onBackPressed does nothing once the activity is gone. The helpers that open folders still need a look, to make sure they actually use navigator.